The factories that build SendInvitesUseCase and GetAppInvitesUseCase carry names that have nothing to do with what they produce: one is called ShowSettingUseCase_Factory and the other PreferenceUseCase_Factory. Anyone reading the component wiring, where sendInvitesUseCaseProvider and getAppInvitesUseCaseProvider are set up from the root homeRepository, has to open each factory to learn what it actually makes. This makes the invites wiring hard to follow and easy to break. The factories should be named after the use cases they produce, and the component should refer to them by those names. Behaviour must not change.

Right now the component builds sendInvitesUseCaseProvider by calling ShowSettingUseCase_Factory.create, and getAppInvitesUseCaseProvider by calling PreferenceUseCase_Factory.create. Both receive MembersInjectors.noOp() and the component's homeRepository. The factory classes do the right work. Their own doc comments say one produces SendInvitesUseCase and the other GetAppInvitesUseCase, each from an AppInvitesRepository, and their generic types match. The problem is only the class names. Nothing in the wiring signals which use case comes out of which factory, so a swap or a wrong import would look plausible on review.

My fix is to rename the classes to SendInvitesUseCase_Factory and GetAppInvitesUseCase_Factory. That follows the Use­Case_Factory pattern the rest of this import block already uses, for example PurchaseUseCase_Factory, ShowExcerptUseCase_Factory and ShowTimeUseCase_Factory. The constructors and the static create methods keep their signatures. Only the class name changes, along with the self-references inside create. I considered leaving the factories alone and adding comments at the call sites, but that would keep the misleading names everywhere else and would not match the convention.

In this component the two import lines and the two create calls switch to the new names. The arguments and the shared-across-activities comment stay exactly as they are, so the homeRepository scoping is unchanged. The old imports of ShowSettingUseCase_Factory and PreferenceUseCase_Factory have to go, or compilation fails once the classes are moved. Any other file that still refers to the old names probably needs a search too. I haven't confirmed whether a real ShowSettingUseCase or PreferenceUseCase exists elsewhere that expects a factory under the old name, so that needs a look.

A test should pin down that sendInvitesUseCaseProvider.get() returns a SendInvitesUseCase and getAppInvitesUseCaseProvider.get() returns a GetAppInvitesUseCase. Both should be backed by the component's shared repository. A successful compile is most of the check, since the generic types already enforce the mapping.